In the flight log screen, the method that displays the overall flight log view (the one used when no individual flight is selected) is named as if it shows a single flight's details. The name misleads readers. Rename it so it clearly describes showing the summary view.

Right now `showDetailFragment` builds a `FlightLogFragment` from an empty `Bundle`. It is called in three places. The first is the refresh path, after `flights` is reloaded from the flight logger and the adapter is notified. The second is back handling when `selectedFlightId != -1`, right after `clearSelection()`. The third is the list click handler, when the user taps the flight that is already selected. Two of the three callers clear a selection right before calling it, so it really shows the summary and not a detail view. The name suggests the opposite, which will cause confusion once a real per-flight detail path sits beside it.

I'm renaming the method to `showSummary` and updating all three call sites in this class. I'm not changing any behaviour. The method is public, so anything outside this class that calls it by name probably needs a check, but I expect only this activity uses it. A test only needs to confirm that back, re-selection and refresh still show the summary fragment as before.